In EditStudentActivity, the buildGradeList helper names its list "datas" and each element "data". These names are vague and "datas" is awkward English, so the method is harder to read than it should be. Rename them to say they hold grades, with no change in behavior.

Right now buildGradeList walks gradeNames by index. For each entry it makes a GradeSelectEntity, sets the grade name, and marks it selected only when the entry equals the name passed in. Every other entry is set to not selected. It returns the list. The logic is fine. The only trouble is that "datas" and "data" say nothing about what the objects are, and the rest of the method speaks of grades. Renaming them to "grades" and "grade" fits the element type and the method name.

I'm keeping this to a local rename. I'm not folding the if/else into one setSelected call on the equals result, even though the code invites it, because I want the change to carry no behavior risk. Both variables are local to the method, so no callers or other files are affected. The existing behavior is still worth pinning down: the selected entry matches the name exactly, and an empty or unmatched name leaves every entry unselected.